The display size from ScreenUtil.createDisplayMatrix is wrong. It returns the raw width unchanged and a height built from the inverted aspect ratio. A 1000 x 500 image with target width 300 comes out as 1000 x 600 instead of 300 x 150. Images then appear oversized and distorted. It should return the target width and the height that keeps the original proportions.

Right now createDisplayMatrix hands rawWidth straight through as the width, ignoring targetWidth for that dimension. It computes the height as targetWidth * (rawWidth / rawHeight), which is the reciprocal of the ratio needed. Both mistakes show in the existing comment's own example, which yields 1000 x 600. Scaling to a target width means the width must be targetWidth and the height must be targetWidth * (rawHeight / rawWidth). I keep the float division so the ratio isn't truncated, and the int cast so the result still fits the DisplayMatrix constructor. I'll also rewrite the comment so its example matches the new behaviour.

A zero rawWidth would now give a float division by zero instead of a zero rawHeight doing so. The (int) cast of Infinity or NaN yields a meaningless size, so callers probably need a look. Callers that compensated for the old output also need checking. A test should pin 1000 x 500 at 300 to 300 x 150, and cover a portrait case plus one where the height truncates.